The general settings screen keeps all of its behaviour in the native "mfjava" library: creating the screen, resuming it, going back, the taps on the version label and the PIN gate. That makes the screen hard to read, change and test, and it breaks whenever the library is missing. Its behaviour should be plain Java, the same as the other settings screens being moved. The screen should show the app version and masked support ID, and go back with the slide-out animation. Seven quick taps on the version label should offer developer mode. A PIN screen should appear only when the app is locked.

Right now GeneralSettingsActivity loads "mfjava" in a static block and declares onCreate, onResume, onBackPressed, N, M and L as native. The Java side holds only the ButterKnife-bound fields, the settings string array, the SettingsRowAdapter field and the tap bookkeeping (startTime, set at construction, and a click counter). Nothing in Java says what the screen does. I want the bodies in Java so the library can go, and I want this screen to match its siblings. OfflinePasscodeActivity, PinAndFpActivity and TransactionPendingActivity are getting the same treatment.

onCreate sets gateMode to GateMode.SETTINGS before calling super. It inflates activity_general_settings, binds with ButterKnife, wires the toolbar's navigation to onBackPressed, and sets the adapter on the list. It then fills the version label from the package info's versionName. If NameNotFoundException is thrown, the label keeps whatever the layout gives it; that case should not happen for our own package. Finally it appends the masked card number to supportIdTextView through CardNumberFragment. The Toolbar import moves from androidx.appcompat to android.widget.Toolbar, as in the other screens. I still need to check that the layout's toolbar element matches that class.

onResume follows the order OfflinePasscodeActivity uses. It sets launchAllowed from AuthSession.isEnabled(), requiresPin from Confirmations.isEmpty() and pinStatus from SecuritySettings.getPinLevel(), and only then calls super.onResume(), because the gate reads them there. onBackPressed finishes with null_anim and slide_out_left. The gate hook, formerly L, is now createGateIntent, the name the sibling screens override, so GatedActivity's hook needs to carry that name too. For this screen it returns a PinCodeActivity intent when lockApp is true and null otherwise, since without a lock there is nothing to check. I'm keeping the same PinCodeActivity().createIntent call the other screens use rather than inventing a different path.

N is the developer-mode easter egg. On each tap I compare now with startTime. If more than 3000 ms has passed, the counter resets, and then startTime becomes now. That makes startTime "the last tap", not "construction", so its doc comment has to change. When the counter reaches 7 it goes back to 0 and an EnableDeveloperModeDialog opens, with OK wired to M. Resetting means a second offer needs another seven taps. The gap test is strictly greater than 3000, so a gap of exactly 3 s still counts. M writes developer_mode true through PrefsHelper and shows DeveloperModeActiveDialog. Tapping OK when the mode is already on just writes true again, which is harmless.

Beyond this file, GatedActivity has to expose gateMode, launchAllowed, requiresPin, pinStatus and the renamed hook. The two developer-mode dialogs need a setPositiveButton that returns the dialog so show() can be chained. The mfjava load should be dropped everywhere once no screen declares native methods, but I still need to check for other users.

A test should pin down the following. Six taps show no dialog and the seventh does. A pause of more than 3 s between taps starts the count over. Accepting the dialog sets the developer_mode preference. createGateIntent returns null when lockApp is false and a PinCodeActivity intent when it is true. The gate fields are set before the superclass resume runs. Back finishes the activity with the slide-out transition.